The shared Robolectric helper class Screens holds dialog helpers (fetching the latest dialog and reading its message text) that only the material tests use. Those helpers should live with the tests that need them, so Screens keeps only general navigation and interaction utilities.

Screens currently offers latestDialog(), a thin wrapper over ShadowDialog.getLatestDialog(), and message(Dialog), which reads the text of the view with id android.R.id.message. MaterialTest calls them as Screens.latestDialog() and Screens.message(...) for its validation, duplicate-name and confirmation dialogs. I don't think other tests use them, but I'll search the test sources before deleting. Moving both into MaterialTest as private helpers keeps the dialog code next to its only user. It also lets message take an AlertDialog, which fits the typed dialog() helper already there. I could leave a shared dialog helper in Screens for possible future tests, but with one caller that would be speculative.

In Screens I remove both methods and the Dialog and ShadowDialog imports. TextView stays, since other helpers probably still use it. MaterialTest needs its own TextView and ShadowDialog imports. The behaviour stays the same: a dialog without a message view still fails with a null pointer. The existing message assertions in MaterialTest, such as "Please input material name." and "Do you want to delete material Gray Cast Iron ?", should pass unchanged. A clean compile with no remaining Screens.message or Screens.latestDialog references confirms the move.